The deprecated map component has three faults. Coordinates that have a negative latitude or longitude, which covers the southern and western hemispheres, never get a pin. When the user's position is requested but the device has no location fix, the screen crashes. If the map should centre on the user but no position is known, the camera is pointed at nothing. On top of that, reading the location silently tries to switch GPS on for the user. The map should pin any non-zero coordinate, tolerate a missing fix, and leave the GPS setting alone.

In onMapReady, MapView places the specified pin only when both latitude and longitude are strictly greater than zero. That matches the field comment, but it is wrong for most of the world. A point in Sydney or New York has a negative component and is quietly ignored. The attribute defaults to 0, and that default is meant to mean "no pin". So the test I want is "not both zero": pin when latitude != 0 or longitude != 0. A point on the equator or the prime meridian still gets pinned. Only the exact origin is treated as unset, which is the ambiguity the default already creates. I'll update the field's doc comment to say this.

The showuser branch reads the location either from the map's own layer, when that is enabled, or from getCurrentLocation. Both can return null, and the code then calls getLatitude on the result straight away, which throws. The fix is to build currentLatLng only when the location is non-null. setPin is then still called with a possibly null currentLatLng. Its null handling needs a look: the comment will say that no pin is set in that case, so I have to confirm setPin really skips a null rather than trusting that.

The centeruser branch overwrites cnt with currentLatLng unconditionally, even when showuser is off or no fix was found. That replaces a perfectly good specified pin with null. I'll add currentLatLng != null to the condition. The device position then wins only when it is actually known, and otherwise the specified pin stays the camera target. Even so, cnt can still be null, either because no pin was given or because the user position is missing. Building a CameraPosition with a null target is not something to rely on. I'll guard the build and the moveCamera call so the camera just stays where it is. The delta clamp and the zoom calculation stay unchanged and only matter when there is a target.

In getCurrentLocation, when GPS is disabled the code sends an "android.location.GPS_ENABLED_CHANGE" broadcast to try to turn it on. It then reads the last known location without waiting for any result. So the broadcast achieves nothing useful even where it is honoured, and overriding the user's GPS choice is not acceptable behaviour. I'll drop it entirely, along with the Intent import it needed. The lookup order stays the same: GPS last-known first, then the network provider when GPS returns null. Without the poke, a disabled GPS now more often yields null, which the new null handling covers.

Alternatives I considered: I could keep the "> 0" checks and add a separate flag for "pin set". That changes the attribute surface of a deprecated component for no real gain. For the missing fix I could fall back to some default location, but inventing a camera target is worse than not moving.

For tests, I want the following pinned down. A negative coordinate such as a southern latitude puts a marker and centres the camera there. With showuser on and no location available, the view initialises without an exception. With centeruser on but no fix, the camera target is the specified pin. With neither a pin nor a position, moveCamera is not called. No broadcast is sent when GPS is off. Driving GoogleMap under Robolectric may be awkward, so some of these checks may need a mocked map.